The lazy view-model store provider, like the app's other zero-argument callbacks, is typed against the unclear `nr.a_2` interface instead of Kotlin's standard `Function0`. Any Kotlin or library code that expects a `() -> ViewModelStore` therefore cannot accept it directly. It should be a standard `Function0<ViewModelStore>`.

Right now `ViewModelStoreProvider` extends `Lambda<ViewModelStore>` and implements `nr.a_2<ViewModelStore>`. It holds an `i_2` owner that is resolved lazily, and the store is looked up only when the provider is invoked. `a_2` is a separate zero-argument interface from `kotlin.jvm.functions.Function0`. Kotlin APIs such as store-producer parameters take `Function0`, so an `a_2` instance probably won't satisfy them without an adapter. I could wrap the provider at each call site, but implementing `Function0` directly is simpler and matches what `Lambda` subclasses normally do. The other callback classes across the project (no-op actions, click handlers, dismiss actions) need the same swap so that they all agree on one type.

The fix itself is narrow. I change the import and the implemented interface, and the invoke body and the `owner` field stay as they are. I still need to check that the invoke signature fits `Function0.invoke()` and that the callers of the `a_2` type are updated. A test should confirm that the provider can be passed where a `Function0<ViewModelStore>` is expected. It should also pin down that the owner's store is not resolved until invoke is called.